Programs that call getOrCreateObject cannot tell whether they got a new object or one already in the store, because a new entity comes back with its model key already set. Some programs need to act only on new objects, for example naming an IPsec tunnel after its two endpoints only when the tunnel is new. A new entity should therefore have no model key until it is stored. It must still be stored under the right key, and references to it and its entity type must still resolve correctly.

Today getOrCreateObject sets the guid and a model key from getOrCreateModelKey on a new entity, so a missing model key never means "new". I want to drop that call but still remember the key. SessionUtils will keep it in a map with weak keys that compares by identity, and expose it through getNewObjectKey. Other code that depends on the key then has to fall back to that lookup. ConfigStoreUtils.store has to use the pending key before it builds one from the guid and entity type, and must always set the key it used on the entity. Reference.createCanonicalRef has to use the pending key too.

getEntityType in BaseDataEntity needs the same care. A runtime group's class probably has no entity type of its own, and earlier the preset key probably meant that was rarely asked for. So when modelKey is null, a pending key exists, and hasEntityType is false for the class, I resolve the type through getClassForId of the key's object type. In every other case getClass() still decides. Tests should cover two things. The tunnel program names only a tunnel that is new to the store. A new runtime-group object, such as NSXTLayer2NetworkRuntime, is stored under the kind it was created for.